The legacy timetable content's text button (case 0) is typed to take a SyncHost, but the object its sync action should be working with is an ImportWarning. The button should accept an ImportWarning and hand that same object to its sync action, so callers compile and rendering does not fail at runtime.

For case 0, the TimetableLegacyContent constructor takes a SyncHost as its host and stores it with the scope, client, semester, codec, update function, context and both states. When the composable body runs, it reads the stored value back from onChangeValue and casts it to SyncHost. The parameter type and the cast have to agree. Callers that need to pass an ImportWarning cannot do so, and any path that stores an ImportWarning there would fail at that cast during composition. The fix is to retype both places to ImportWarning.

I prefer this to an adapter that wraps an ImportWarning as a SyncHost. That would add a class only to satisfy a cast, and the sync action should work directly with the warning host. The other kinds have their own constructors and casts, and I don't expect them to be affected, though I should confirm that none of them reads this slot as a SyncHost. I also need to update every call site that builds case 0 with a SyncHost. A test should build case 0 with an ImportWarning, compose it without a cast failure, and check that the sync action receives that same instance.